In the push message handler of the GCM intent service, the intent's extras bundle sits in a local named `agr`, a name that says nothing about what it holds. Readers have to work out its meaning. The variable should have a clear name that matches its contents, and behaviour must not change.

Right now `onMessage` fetches `intent.getExtras()` into a local called `agr` and logs it under the "Extras" tag. It starts with a default message of "Message from MML". If the bundle is not null, it overwrites the message with the string stored under `Constants.PushNotification.PUSH_NOTIFICATION_PAYLOAD_KEY`. Why the variable is called `agr` is unclear, and the log tag already calls the thing extras. I'll rename it to `extras` so the name, the log tag and the Android API all use the same word.

This is a local rename only, so nothing outside the method has to change. I'll keep the null check, the log text and the default message exactly as they are. If the payload key is missing, `getString` still returns null just as before, so that edge case also stays the same. No new test is needed. Any existing test of `onMessage` should still pass, with the notification text coming from the payload key, or from the default when there are no extras.